The add-project response callback still reaches the shared CommonUtils helper through `INSTANCE` and calls `showToast` with an explicit `Toast.LENGTH_SHORT`. That access pattern probably no longer matches how CommonUtils is exposed, since the neighbouring callbacks are being moved off it too. The callback should use the current CommonUtils access path. Users must still see the same short toasts for network errors, server messages and parse failures. On success the screen must still return RESULT_OK and close. If this callback is missed, project creation and update feedback breaks while the other screens keep working.

Here is what the callback does now. In `onError` it dismisses the progress dialog. It then toasts `String.valueOf(str)`, so a null message shows as the text "null". In the success path it parses the body as JSON. If `responseCode` equals "1", ignoring case, it toasts the `message` field, calls `setResult(-1)` and finishes the activity. Any other code only toasts the message. A `JSONException` toasts the `data_parse_error` string. Every one of these goes through `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`, and that is the part that needs to move.

I'm switching all four call sites to `CommonUtils.instance`. They will go through the static `showToast$default(commonUtils, context, text, 0, 4)` helper, which is what `ClientListCallback` and `ProjectTypeCallback` use for the same activity. I could have kept passing `Toast.LENGTH_SHORT` to an instance method. I'd rather match the sibling callbacks so all project-screen handlers call CommonUtils the same way. The 0 and the 4 are probably "no explicit duration" plus a mask that leaves duration at its default. It needs a quick look at CommonUtils to confirm that default is still the short length. Some other handlers call a five-argument `CommonUtils.showToast` instead of the `$default` form, and it is unclear whether both entry points exist. That is worth checking before relying on either.

Nothing else in the control flow changes. The null-message behaviour, the case-insensitive "1" check and the RESULT_OK-then-finish order all stay as they are. The `Toast` import may become unused. A test should check each branch: the toast text and a short duration for the error, success, non-success and malformed-JSON paths. It should also confirm that `setResult(-1)` and `finish()` happen only when the code is "1", and that a null error still shows "null".